The red-packet result dialog is still built on the older binding dialog base class. Sibling dialogs such as the withdraw, ad-prompt, reminder and bottom dialogs are moving to the newer base. As long as this one stays behind, the dialog layer keeps two parallel hierarchies with different inflater contracts and different helper types. It should follow the same base and the same conventions as the others, so the old base can eventually be retired. Its behaviour should not change: the inflated binding, the loading hint animation and the exit prompt that shows the prize dialog.

RedPacketDialog5 currently extends BaseBindingDialogFragment2 and overrides getBindingInflater with a return type of InflaterFunction<LayoutInflater, ViewGroup, Boolean, RedPkgResultDialogBinding>. The override returns ViewHolderCreator.instance. Its loadingHint delegate is built lazily from ProgressAnimatorFactory.INSTANCE. In showExitPrompt it takes PrizeFragment.Companion.getInstance() as a BaseDialogFragment and calls show on it. The sibling dialogs are moving to BaseBindingDialogFragment3 and declare getBindingInflater with Kotlin's Function3. BottomDialogFragment is the exception and keeps a BindingInflater return type. I take it that getBindingInflater returning a Function3 is the contract this class needs to meet under the new base.

I'll switch the superclass to BaseBindingDialogFragment3 and import kotlin.jvm.functions.Function3. The override's return type becomes Function3, and it still returns ViewHolderCreator.instance. I still need to check that ViewHolderCreator's instance actually implements Function3. If it only implements the old InflaterFunction, the override won't compile, so it may need adjusting too.

In showExitPrompt I'll type the prize dialog as BaseBindingDialogFragment3. That matches how BottomDialogFragment now holds AgreementDialog. It also assumes PrizeFragment has moved to the same base, which I need to check. The loadingHint delegate will use a dedicated LoadingHintAnimatorFactory instead of the shared ProgressAnimatorFactory. That keeps the hint animator's construction local to this dialog, the same way the siblings now get named inflaters and listeners. The new factory must build the same kind of animator the hint code expects, because the delegate's consumers stay as they are.

The rest of the class relies on the old base, so that needs a look. That covers getBinding, the Robust-proxied accessors and the amount and animator lazies. BaseBindingDialogFragment3 has to offer the same members. A test should open the dialog and confirm the binding inflates. It should check that the loading hint animates and that triggering the exit prompt shows the prize dialog through the activity's support fragment manager.